The pay provider encrypts and decrypts saved easy-pay data through its own dedicated string cipher helper. The rest of the app is moving to a single shared crypto utility. This provider should use that shared utility too, so payment data handling stays consistent and there is one place to maintain encryption code.

Right now DefaultPayProvider has two small helpers that encrypt and decrypt text. Each one skips empty input via TextUtils.isEmpty, calls AesStringCipher with the fixed "ENCRYPTION_KEY_PLACEHOLDER" key, and on any exception prints the stack trace and leaves the result null. The only change I want is the class these helpers call. I am swapping AesStringCipher for CryptoUtil and keeping the same key argument, the same empty-input guard and the same catch-and-null behavior. I considered wrapping or reworking the error handling, but that is outside this migration and would change how callers see failures.

The main risk is compatibility. Data already stored in ExpressCheckoutDao was written through AesStringCipher. CryptoUtil.decrypt has to accept the same format, or saved pay info will silently come back null. I still need to confirm that CryptoUtil uses the same algorithm, padding and encoding, and that no other callers of AesStringCipher are left behind. A test should encrypt with the old helper and decrypt with CryptoUtil, and also check a round trip plus the null result for empty input.